The AH preliminary progress screen still calls the confirm-dialog listener, adapter and toast helpers by old, unclear names such as `com.lxj.xpopup.d.c_2` with its `a()` method. The parent `PreliminaryProgressActivity` and the Nanjing screens are moving to the readable library and helper APIs. This screen needs to match them so it keeps building and behaving the same.

When `orderId` is empty, the refresh path stops the spinner and fills `progressAdapter` with `AddPreliminaryBean.getListAh()` through `setData(..., true)`. When the result code is "3006", the save-result handler shows a confirm dialog whose listener is an anonymous `c_2` overriding `a()`, which calls `removeFromStack()` and `finish()`. For any other code it dismisses `LoadingDialog` and calls `ToastUtil.show`. The parent class now imports `OnConfirmListener` and overrides `onConfirm()`, and uses `ToastUtil.showToast`. Because of that, this subclass probably no longer matches the APIs the rest of the project calls, so I'll switch to the same names rather than keep a local alias.

The behaviour has to stay identical. Confirming the "3006" dialog still removes the screen from the stack and finishes it, and the other branch still dismisses the loading dialog before showing the message. I still need to check that `refreshData` on the adapter takes the same list and boolean and replaces the data the way `setData` did. A test should pin down three things:
- an empty `orderId` shows the AH step list;
- a "3006" response shows the dialog and closes the screen on confirm;
- other codes show the response message.